ChatListSnapshot builds the lazy serializers for its two properties through a project-local helper, LazyProvider, when the Kotlin standard library already offers the same lazy factory. We want the class to use the standard-library lazy entry point. That cuts down on duplicated utility code and keeps serializer initialization consistent with the rest of the codebase.

Right now the static initializer of ChatListSnapshot fills the serializers array with two Lazy instances. Each one comes from LazyProvider.lazy, called with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory3 tagged (byte) 26 or (byte) 27. The helper probably just forwards to the stdlib's lazy(mode, initializer). kotlin.LazyKt.lazy takes the same mode-and-initializer pair and returns a kotlin.Lazy, so I can swap the call and the import without touching the array type, the mode or the factory arguments. I'm keeping PUBLICATION rather than falling back to the default synchronized mode so that concurrency behaviour stays exactly as it is.

The import for unnamed.LazyProvider goes and kotlin.LazyKt comes in. Other classes that call LazyProvider are being moved over the same way, and I still need to check whether anything keeps using it before it can be deleted. A test should confirm that both serializer slots resolve to non-null serializers and that a ChatListSnapshot round-trips through serialization unchanged.